The calendar adapter keeps its list of displayed days in one static field, so every adapter shares it. Creating a second adapter, or refreshing any one of them, silently changes what an older adapter shows and reads. The adapter also switches the whole app's default locale to US every time it builds or refreshes, which affects unrelated formatting elsewhere. Its day-padding also hands back the caller's list and later clears it. Each calendar should own its days, weeks should still start on Sunday, and the app's locale should stay untouched.

Right now `day_string` is a public static list. The constructor replaces it through `CalendarAdapter.day_string`, and `refreshDays` clears and refills it. So the most recently built or refreshed adapter decides what every other adapter's `getView` sees. Both the constructor and `refreshDays` call `Locale.setDefault(Locale.US)`, changing the process-wide locale as a side effect. `setItems` pads single-character entries in place and keeps the caller's list itself, so the later `items.clear()` in `refreshDays` empties a list the caller still holds.

I'll make `day_string` an instance field. The locale call probably exists only to get US week layout, that is, Sunday first. I'd rather set that on the calendar than reach for the global locale. Setting `setFirstDayOfWeek(Calendar.SUNDAY)` and `setMinimalDaysInFirstWeek(1)` on `month` is enough, because `pmonth` and `selectedDate` are cloned from `month` or from `monthCalendar`, which is the same object, and `pmonthmaxset` is cloned from `pmonth`. Those clones inherit the settings. `month` is the caller's calendar, and it already gets moved to day 1, so changing its week rules is in line with what happens to it today.

For `setItems` I'll keep a copy, so `refreshDays` clears only the adapter's own list. The caller's list is still padded in place, as before. Callers that read `CalendarAdapter.day_string` statically will no longer compile. The test must go through the grid's adapter or the specific instance, and any other users need a look. The tests should pin down a few things. January 2027 starts its grid on 2026-12-27 regardless of device locale. February 2026 shows 28 days starting 2026-02-01. Building a second adapter leaves the first one's days intact. It would also help to assert that the default locale is unchanged after construction.